The feedback service-record adapter and its sibling list adapters bind rows through an in-house ItemViewHolder, while the project is standardizing on the BaseRecyclerViewAdapterHelper library's BaseViewHolder. Move this adapter onto the library holder so all list adapters use one holder type and behave the same.

ServiceItemAdapter extends BaseItemAdapter typed on app.lib.recycler.adapter.base.ItemViewHolder. Its convert callback uses that holder to set tv_time from getAddtime and to show a state derived from getStatus, where anything other than 2 or 99 counts as pending. The holder type is the only thing that changes. The adapter stays on BaseItemAdapter and the gt_item_suggest layout. The binding calls, setText in particular, should be available unchanged on com.chad.library.adapter.base.BaseViewHolder. I still need to check that BaseItemAdapter's generic bound accepts BaseViewHolder. Otherwise the override no longer matches and this will not compile.

The same swap has to go into every adapter that names ItemViewHolder, so no mixed types are left. That covers the feedback TypeSelectAdapter and ImageGridAdapter, the app-side adapters and the bindItem variant; the app ServiceItemAdapter, which used BaseServiceHolder rather than ItemViewHolder, moves over too. A compile check is the real test here. Beyond that, a quick check should confirm the time text and the pending, status-2 and status-99 labels still render the same.